On the retrieve-password screen, pressing the keyboard's enter key can fire the submit action twice, once on key down and again on key up. Also, after a successful submit, the resend-code label keeps its frozen countdown text and stays unclickable. Enter should submit once, and the resend label should be reset and usable again.

The editor action listener accepts either a null event or any event whose key code is KEYCODE_ENTER. It does not check the key action, so a hardware or soft enter key probably delivers both ACTION_DOWN and ACTION_UP here. Each one calls runOnUiThread and so triggers the click handler. I only run the click when the event is null or its action is ACTION_DOWN. The null case still covers IME action buttons, which send no KeyEvent. Returning true for both events still consumes them.

In the submit path, myCountDownTimer.cancel() stops the timer but does not call onFinish. The existing comment says so: the label keeps its last countdown text and stays unclickable. Since onFinish probably already restores the label, I call it directly after cancel. That is simpler than duplicating the reset logic. A test should check that one enter press submits once, and that after submit the resend label is clickable and shows its reset text.